The push token report still subscribes through a static `Observable.a(...)` helper and `ApiSubscriber.empty()`. Neither matches the current network and rx APIs. Other files are being moved to instance `subscribe` with `ApiCallback`. The report should use the same style so it compiles and behaves the same as before.

Right now `PushTokenReportTask` builds the `reportPushToken` observable from `IPushService`. It attaches `retryWhen` with a `TokenReportRetryFunc` and a fresh counter per run. It then hands the observable to a static `Observable.a(ApiSubscriber.empty(), observable)`. It is unclear what that static `a` refers to. It does not fit a normal rx `Observable`, and the same pattern is being replaced elsewhere. In `AgreementLegalView`, `ChatInfoProvider` and `BillCheckPresenter`, static two-argument calls are becoming `observable.subscribe(callback)`.

I'll subscribe on the instance and pass `ApiCallback.empty()`, swapping the `ApiSubscriber` import for `ApiCallback`. I'm assuming `ApiCallback` has an `empty()` factory, as `ApiSubscriber` did. I still need to confirm that it exists and that it works as a no-op subscriber. The retry chain stays untouched, so the per-run retry count should behave as before. A test should check that one run subscribes exactly once and that a failed report retries through `TokenReportRetryFunc`.